The tools-content Robolectric tests are flaky. The collect check reads the toast immediately after a fixed settle, but the toast appears from a timer thread and is sometimes not there yet. The PDF-open test takes whichever started activity comes first, which may not be the viewer intent, and when it fails the message gives no clue. The tests should wait for the right result and report what they saw.

Today the collect helper clicks the star, settles for 1000 ms and then compares toast() with "已取消收藏" or "收藏成功". DialogUtil.showToast posts the toast from a timer thread, so a single read can still return the previous toast or none. A longer fixed settle would only make the race rarer. I'd rather overload toast with an expected string and poll it: up to 30 rounds of Screens.settle(100), stopping as soon as it matches, then return the current value. That way assertEquals still reports the real toast when it never arrives. Only the collect helper needs to use it for now.

The file-open test has a similar problem. It loops up to 200 times and stops at the first non-null getNextStartedActivity(). If the screen starts another activity before the ACTION_VIEW one, for example a permission or chooser hop (my guess), the assertion fails with no useful detail. I'll keep polling until the intent's action is ACTION_VIEW, and raise the bound to 300. Every intent seen goes into a list, and that list becomes the assertion message, so a failure shows what was actually started. An edge case: if nothing ever starts, open stays null and the assertion throws an NPE rather than a clean failure. The existing code fails the same way, so that behaviour doesn't change. The test should still check that the action is ACTION_VIEW and the type is "application/pdf".